The local Intent that carries a reminder's details to SampleAlarmReceiver is named `alamShowIntent`, a misspelling of "alarm". The same typo appears wherever reminders are re-armed: the backup/start activities, the boot receiver, the backup-restore adapter, and the add screen. It makes the code harder to search and read. The variable should be spelled correctly everywhere, and alarm behaviour must stay exactly the same.

In this activity's loop, each reminder gets an Intent aimed at SampleAlarmReceiver. The Intent carries the extras id, item, type "normal", date and amount. It is wrapped in PendingIntent.getBroadcast using the parsed reminder id as the request code and flags 0. The local is spelled `alamShowIntent`. The comment beside it notes that AutoStartReceiver arms the same request code and target, so whichever runs last replaces the other's alarm. I want to rename the local to `alarmShowIntent` and touch nothing else. Request codes, extras keys and values, and flags all stay as they are, so the PendingIntent matching that comment relies on keeps working.

This is a pure rename, so I will do it in every place that has the typo, not only here. That includes AutoStartReceiver, BackupstartActivityNew, BackupRestoreAdapter (both the normal path and the cancel path) and AddFragmentActivityForAll. That way a search for the name finds all of them. I will not fix other things I notice along the way, such as flag inconsistencies between FLAG_UPDATE_CURRENT and 0. Those would change behaviour and belong in a separate change. The variable is local to each method, so nothing outside those methods refers to it. A compile is the main check. Beyond that, an existing alarm-scheduling test, if there is one, should still see the same extras and request code on the broadcast.